The acceleration sensing code uses names that hide what the values are. The sensor's last-position fields and the event's coordinate fields are named as if they held sensor axes, but they actually hold the last GPS latitude, longitude and speed. The meter's "peak" and "average" fields are really running sums. The orientation scratch arrays are named "pivot", "mag" and the misspelled "angels". This makes the event pipeline easy to misread and easy to wire up wrongly. Please rename these so each name says what the value is. Behaviour must not change.

Right now, when accuracy is under 60, `RadarController` writes the GPS fix into `AccelerationSensor`. It casts `lat` into `lastX`, `lng` into `lastY`, and also sets `speed` and `bearing`. In the sensor callback these are copied into locals `x` and `y`. They then go into `new AccelerationEvent(peak, x, y, currentSpeed, currentBearing)`, whose parameters are `sensorX`, `sensorY` and `sensorZ`. The comment there even has to explain that the speed lands in `sensorZ`. Downstream, `DelayedTask` reads `findMaxEvent.sensorZ` and checks it against `minSpeed` and 50, which only makes sense because it is a speed. The names describe a device-axis reading that never exists, and the code relies on comments to undo the confusion.

The meter has the same problem. `peakAccel` and `avgAccel` are incremented once per kept event, by `magnitude` and by the speed, and later divided by `eventCount`. So they are sums of event peaks and event speeds, not a peak or an average. The rotation code calls the rotation matrix `pivot`, the inclination matrix `mag`, and the orientation output `angels`. I'll rename them to `rotation`, `inclination` and `angles`, matching what `getRotationMatrix` and `getOrientation` fill.

I'm choosing a pure rename over restructuring, such as bundling the position into its own object. Renaming keeps every call site, argument order and computation the same, so the risk is limited to missing a reference. The new names for the sensor are `lastLatitude`/`lastLongitude`. For the event they are `latitude`/`longitude`/`speed`. For the meter they are `eventPeakSum`/`eventSpeedSum`. With these, the explanatory comment in the sensor shrinks to a note that the event keeps the last fix's position, speed and bearing. The fields stay `float`, and the casts in `RadarController` stay as they are.

Every reader and writer has to move together. That means `RadarController`'s assignments, the `AccelerationEvent` fields and constructor, and `AccelerationMeter.findMaxEvent`, which rebuilds an event positionally. It also includes `DelayedTask`'s reads and its running-total updates, and the meter's reset doc comment. In `DelayedTask` I'll only repoint the reads for now; its local variables keep their `sensorX`/`sensorY`/`sensorZ` names and the comment above still mentions `sensorZ`, which could be tidied later. Anything else touching these public fields, such as an export or serialization path, probably exists and still needs a look. If anything depends on the field names by string, the rename would silently change its output.

Because behaviour should be identical, a test should pin down the data flow, not new logic. After `RadarController` sets a fix, an event recorded by the sensor should carry that latitude, longitude, speed and bearing in the matching fields. `findMaxEvent` should return the first stable event with the greatest magnitude, with those fields intact. The averages `DelayedTask` computes should still equal the sums divided by the new count; for example, an `eventPeakSum` of 300 after 3 events should still give 100.